The JiBX marshal and unmarshal methods across the OAGIS component classes give their local handler variables cryptic, inconsistent names, such as `um`, `im`, `marsh` and `mrsh`. Some classes even call an `IMarshaller` `um`. The code should use one clear, descriptive naming convention so these repetitive methods are easier to read and maintain.

In RouteReference, `unmarshal` fetches the handler for binding index 440 into a local named `um`. `marshal` fetches the marshaller for 440 and the class name "com.branerix.oagis.components.RouteReference" into `im`, and then delegates to it. The behaviour is fine, but the names are terse. Across the sibling classes they are not even consistent: DateReference, DefaultSource and DebitCard call their `IMarshaller` `um`, and PersonReference uses `marsh` for both directions. A reader scanning these near-identical methods cannot tell at a glance which kind of handler a local holds.

I'm renaming the locals to `unmarshaller` and `marshaller` throughout. These match the interface types and make each method self-describing. I'm deliberately not touching the binding index 440, the class-name string, or the explanatory comment about keeping the index equal to JiBX_getIndex, because those carry real meaning. This is a pure local-variable rename, so no behaviour changes. The existing round-trip marshal/unmarshal tests, if any, should simply keep passing.